The song playlist screen always lists the Jawa Timur songs, whichever province the user picked. Opening it for another province should show only that province's songs, possibly none. Opening it from the launcher with no province given should still show Jawa Timur.

Right now getAllSong takes a namaProvinsi argument but never uses it. The query has 'Jawa Timur' written straight into the WHERE clause, so every caller gets the same rows. The cursor is also never closed. Only db.close() runs after the rows are copied into the HashMaps. I'll pass the province as a bound parameter through rawQuery's selection args rather than splicing it into the SQL string. Binding avoids quoting problems with province names and keeps one query string.

The edge case is the launcher path. It passes no "key" extra, so namaProvinsi is probably null there, and binding null would throw rather than match anything. I'll fall back to "Jawa Timur" in that case so the seeded list still shows. I'll also close the cursor before the database. The existing comment only explains why the returned list outlives the database. A test should open the screen with key "Bali" and expect an empty adapter. The existing no-extra test should still see the seeded rows.